When reading OFD signatures, the seal image type is decoded from the seal's picture structure again for every page that carries a stamp. The type is the same for all stamps of one signature. It should be read once per signature, next to the image bytes, so the per-page work stays minimal and consistent.

Right now, after findPicture returns the picture sequence, the image bytes are pulled out once with ASN1OctetString.getInstance on element 1. The seal type is handled differently. It comes from ASN1IA5String.getInstance on element 0, and that call sits inside the StampAnnot loop, in the branch that builds a new SignatureInfo for each page not yet seen. So the same string is parsed again for every distinct page, even though the picture never changes within a signature. It is also inconsistent with how the data bytes are handled.

I'll read the type into a local string right after the null check on picture, beside the data array, and assign that to info.sealType. One side effect is worth noting: a malformed element 0 now fails before the loop, even when there are no stamps. That seems acceptable. Each SignatureInfo still gets its own ByteArrayInputStream. A test should check that several pages of one signature each carry the same sealType and their own readable stream.